The soft key code picks its sprites out of Data.ANIM_MENU by bare numbers. Slot 2 is the back key, 3 is exit and 1 is pause, and the back key's frame also sets the size of every soft key. The same happens in the menu buttons, arrows and level-end buttons. Nobody can tell which sprite a number means without looking up the asset order. If that order ever shifts, the wrong graphic appears with no warning. Every menu sprite reference should say by name what it refers to, and the drawing and sizing should stay exactly as they are now.

Right now SoftKey.paint picks a menu animation by comparing softKeyRight with BACK, EXIT or PAUSE. For BACK it positions and draws Data.ANIM_MENU[2], for EXIT it uses index 3, and for PAUSE index 1. In each case it draws frame index, which is set to 1 just before under a condition that sits above this block. getSoftKeyWidth and getSoftKeyHeight both read collision rect 0 of frame 0 from ANIM_MENU[2], taking element 2 and element 3 respectively. That is the documented rule that every key takes its size from the back button. None of these numbers carries any meaning on its own. The same pattern appears elsewhere: 0 for the generic button, 5 and 6 for the arrows, 7 and 8 for next and restart, and 9 for the free-game sprite.

I plan to give each ANIM_MENU slot a named constant in Define. SoftKey already implements Define, so it can use them unqualified, and the other classes implement it too. I prefer this to a small lookup helper or to passing sprite objects around. It keeps the existing call shape, so each edit is a one-for-one swap and easy to review. It also puts all the index values in one place that mirrors the asset order. The values must equal the current literals exactly: BACK is 2, EXIT is 3, PAUSE is 1, and the rest follow the other classes. I need to check that the new names don't clash with anything already in Define. BACK, EXIT and PAUSE already exist there as soft key states, which is why the sprite names get a distinct prefix.

The other classes get the same swap. Some of them also change literal alignment anchors such as 20 and 3 into Graphics flag combinations. There is nothing to test in behaviour, since the output should be pixel-identical. A check that each constant holds its old number would catch a slip, and so would a quick visual pass over the soft keys, pause, exit and back screens.